Several test helper classes each keep their own private copy of the same recursive "find the view showing this exact text" search. The copies differ only slightly, and they are starting to drift. The test driver should provide one shared text lookup that every screen helper and test uses, so the search behaves the same everywhere.

In ApplyScreens, the row-picking method walks the list adapter's views and asks a private `holds` whether a row contains a TextView whose text exactly equals the given string. `holds` recurses through ViewGroups and returns a boolean. Almost the same walk exists elsewhere: `find` in GoodsLoanRulesTest, ListScreen and MemberJobsTest, `withText` in DetailScreens, and a variant in GoodsLoanJobsTest that also skips views that are not shown. I'm collapsing these into AppDriver. There, `withText` returns the matching TextView or null, and `shownWithText` keeps the visibility check for the tap helper.

In ApplyScreens, "non-null from `AppDriver.withText`" has the same meaning as `holds` returning true, so the loop keeps its behaviour. Rows built by `getView(i, null, list)` are not attached, so they are probably not "shown". That is why I must use the plain `withText` here and not the shown variant, which would match nothing. Making `withText` return TextView lets ListScreen drop its cast. The existing tests that tap rows and read popup colours should still pass, which is enough to pin this down. I also need to check whether ApplyScreens still needs its TextView import.